On the house search bar, every type tab looks the same, so the user cannot tell which one was tapped. The chosen tab should show in the app's theme colour and the others in #333333. This matters because tabs are reused as the list scrolls.

Right now the holder in SearchTypeAdapter looks up tv_name, sets the text from configBean.getValue(), and then calls configBean.isChoose() and throws the result away. The choice is already tracked on the bean, but nothing in the view reflects it. Every tab keeps whatever colour the layout gives it, which is why the selection is invisible.

I'll apply the colour on every bind: Color.parseColor(StaticValues.themColor) when isChoose() is true, otherwise #333333. I'm not only colouring the selected item. Setting both branches each time means a recycled holder that showed a selected tab can't carry the theme colour over to an unselected one. It's the same stale-holder problem being handled in RankingAdapter and LeaseTitleAdapter. The HouseListTest case should pin this down: after tapping tab 1, its tv_name uses the theme colour and tab 0's uses #333333.